The distractor filter in GameActivity is hard to read. For every candidate card it rebuilds the five-rank straight runs from a hard-coded index range, and it strips the suit from the option several times. I want it simpler and easier to follow, with exactly the same cards filtered out, so that the behaviour the existing tests check stays the same.

Right now `straightRanks` holds the fourteen ranks with the ace at both ends. Inside the `removeAll` predicate, `(0..9).map { straightRanks.subList(it, it + 5) }` builds the ten five-rank windows again for each option, and `option.dropLast(1)` is worked out up to eleven times. The `0..9` bound only makes sense if you count the list length and subtract four, which is fragile and unclear. Calling `windowed(5)` on the same list gives those same ten windows, from A–5 through 10–A. So I store the windows once as a property in place of the raw rank list, and the predicate just asks `any` of them.

I also pull the option's rank into a local `rank` and rename the inner lambda parameter. That stops it reading like another `rank`. The rules stay the same: a candidate is dropped if its rank is already in the hand, if three or more hand cards share its suit, or if it falls in a window where three or more ranks are already held. The ace still counts low and high. The existing Robolectric checks on flushes, straights and distinct ranks should keep passing as they are. The test file only needs its `Collections` import cleaned up.